The tool classes disagree on what they implement and on what their shared properties are called: the execution kind, the permission set and the category each go by several names, with a mix of old and new types. Every tool should implement one interface with consistent member names, so tools can be handled uniformly.

The data sample tool still implements ToolDefinition. It declares executionMode as an ExecutionMode, permissions as a set of Permission, and category as a ToolCategory. Its sibling tools are being moved onto AiTool, whose members are executorKind (ExecutorKind), tags (Set<Permission>) and area (Area). For this class to compile against the new interface, it has to adopt the same three names and types. The values keep their meaning: it still runs in the background, still needs only ReadData, and still sits in the database area. I am not renaming name, timeout or preparePermissions. Other tools use timeoutMillis or timestamp, so those names probably still need a look separately, and I will leave them alone here. The Mapper to ConfirmationDetails stays as it is.

Because the permission set is now called tags, I need to check whether preparePermissions or DirectStatementGuard refers to the old permissions property. Any registry or test that reads the old property names will also need updating. A test should pin down that the tool reports executorKind BACKGROUND, tags equal to {ReadData} and area Database, and that it registers correctly as an AiTool.